In the generated Kotlin message files, the private protoMergeImpl helper sits between the class and decodeWithImpl. We want it emitted after decodeWithImpl, at the end of each file, so that regenerated files follow one layout and diffs against them stay small and easy to review.

Right now the generator writes protoMergeImpl straight after the data class body and ahead of decodeWithImpl. For Subscription, the function copies the incoming message, fills each nullable field such as productId, tariffId, dateStart and dateEnd from the receiver whenever the incoming value is null, and joins the two unknownFields maps. The other generated types use the same shape, with list fields joined using plus. My plan is to change only the position of the function. Its body, its signature and its private visibility all stay as they are. Because Kotlin top-level functions can appear in any order within a file, moving it should not change behaviour.

The other option is to hand-edit the generated files, but any regeneration would undo that. So the change has to go in the generator's emit order, followed by a full regeneration. That regeneration touches every message type, both Subscription and Service variants and GetTariffsOffersResponse among them. As a test, I would compare generator output against golden files to check that protoMergeImpl now comes last, and run a merge round-trip to check that the result is unchanged.